When the publish-permission sheet is open from the Me tab and the user switches to the Home tab and then back to Me, the sheet is gone. It should still be showing, because the user never dismissed it and only navigated between tabs.

In MeTabFragment, a FragmentLifecycleCallbacks watches the child fragment manager. When a DialogFragment's view is destroyed, and the back stack has entries, and the page slot R.id.main_me_page is empty or holds that same dialog, it calls popBackStack on the assumption that the user dismissed the sheet. Switching to the Home tab probably tears down the Me tab's views while its state is being saved. That destroys the dialog's view as well, so the callback pops the entry that should be restored. When the user returns to Me, the sheet is gone. The fix is to also require that fm.isStateSaved is false. A view torn down during state saving is not a user dismissal, so nothing is popped and the entry survives.

Dismissing the sheet normally still happens with state not saved, so the pop still runs in that case. The existing dismiss tests should cover this. I'm adding a test in PublishPermissionDialogTest that opens the entry, clicks tab 0 through the TabWidget, idles, clicks tab 3 to go back, idles, and asserts that item_public is shown.